The adapter that lists a day's exercises and opens the per-exercise detail dialog is hard to read and out of step with the rest of the app. It reaches the fragment through short, unclear accessors, loads row images through an image library under unclear names, and reads exercise data through getters that no longer match the exercise model other screens now use. The adapter should use the standard fragment context, resources and activity, the readable image-loading API, and the current exercise getters. Rows and the dialog must look and behave exactly as they do today.

Right now onBindViewHolder resolves the row image by name with fragment.Q().getIdentifier(...) and fragment.E().getPackageName(). It loads the regular font from fragment.E().getAssets() on every bind and sets the two headers from getHeaderDetail() and getName(). It then builds an image request through t_2.n(...).i(dayImg), sizes it with e(200, 200) and puts it into the row with c(...). The card click calls DetailDialog.show2(fragment.f(), position). The dialog uses E() for everything in the same way: three fonts, getName().toUpperCase() for the title, getDescription() for the body, the drawable and its "_1" companion looked up from getImageName(), the "image" label string, and the toasts at the 90 and 10 timer limits.

The need comes from two directions. The other fragments are moving to androidx.fragment.app.Fragment with onResume, onCreateView, getContext() and getActivity(), and to ImageLoader/ImageRequest. The exercise model is now read through getExImg(), getStepsHeader() and getStepsDetail() in the rest screen. If this adapter keeps the old accessors and getters, it either stops compiling or remains the one place that still uses the unclear names. Q() probably corresponds to getResources(), E() to getContext() and f() to getActivity(). I will check those mappings against how the other files translate them, because getting one wrong would quietly change which object supplies resources or hosts the dialog.

I prefer a direct rename over wrapping the old calls in helpers. The adapter gains nothing from an extra layer, and the sibling files already take the same direct route. The old image request call chain maps cleanly: with(context).load(resId), then resize(200, 200), then into(imageView). The 200 by 200 size stays the same. For the text fields, the row title becomes getStepsHeader() and the row subtitle becomes getRDetail(). In the dialog the title becomes getStepsHeader().toUpperCase() and the body becomes getStepsDetail(). I need to confirm in the model that getRDetail is the short row detail and getStepsDetail the longer description. Otherwise the row and the dialog would show each other's text.

On edge cases: getIdentifier still returns 0 for an unknown name, and loading resource 0 behaves however the loader handles it. That is unchanged in intent. getContext() and getActivity() can be null if the fragment is detached. This matters most in the click listener and the timer toasts, which run after binding. The old accessors had the same exposure, so the change does not make it worse, but it is worth a note. The font files must still exist in assets, and the per-bind font load stays as it is. The timer keeps its current rules: disable add at 90, disable minus at 10, re-enable on other values, starting from 20.

Beyond this file, I need DetailDialog.show2 to accept whatever getActivity() returns. The enclosing fragment must actually extend the androidx Fragment so that getContext(), getResources() and getActivity() exist on it. The model class must expose getExImg, getRDetail, getStepsHeader and getStepsDetail. Any other adapters still using t_2/x_2 should move at the same time so the old image API can be dropped cleanly.

A test should bind a row for a known ExerciseItem and check three things: rightHeader shows the steps header, rightHeaderDetail shows the row detail, and the image request targets the drawable named by getExImg, resized to 200 by 200. Opening the dialog should show the uppercased steps header and the steps detail. A second test should step the timer to 90 and to 10 and confirm the add and minus buttons are disabled at those points.